Several helper methods in CatalogImageLoader have vague parameter and local variable names, such as `str` for a format type and `link` for a map of hrefs keyed by asset. Rename them so each name says what it holds. Behavior must not change.

In CatalogImageLoader, `matchesType` and `matchesTypeOf` take a `String str` that they compare against `f.getType()`, so the argument is a format type. `buildHrefMap` takes the same kind of type string, also called `str`, and passes it to `findHref`. Its local `link` is not a single link. It is a HashMap from each asset's key to the href found in that asset's media. The names hide this, and a reader has to trace each call to learn it. The same kind of cleanup is going on elsewhere, with builder setters and SafeValues parameters also losing `str` and `foo`.

I rename `str` to `type` in all three methods and `link` to `hrefs`. These are only a method's own parameters and locals, so no caller or signature type changes. I am not touching the raw `Map` and `List` types or the unchecked cast, because that is a separate change. I am also leaving the duplicate `matchesTypeOf` as it is. No new test is needed. The existing build and tests only need to pass unchanged.